Several job tests each define their own private helper to read a device's status from the fake gateway's home, parsing the "devices" JSON slightly differently each time. The wanted outcome is one shared way to read a device status, so that the tests read alike and can be maintained in one place.

In SceneJobsTest, a private AppDriver.device(id) parses gateway.read("devices") with Jackson's ObjectMapper, picks the entry whose "did" matches and returns its "statusesMap". The scene-run check then reads ["Position"].asInt() for devices 1 and 2. GroupJobsTest carries a copy of the same extension. DeviceJobsTest and ColourLampJobsTest instead build status lookups on the shared homeDevice helper, which uses org.json. I want a single AppDriver.status(id, key) beside homeDevice that returns the raw value from statusesMap. homeDevice itself becomes nullable so it can also answer whether a device exists, and status asserts non-null.

Since status returns Any, comparing it to 100 with == relies on the org.json value being a boxed Integer. The existing DeviceJobsTest already compares that way, so the same holds here. Text values such as "rgb" need a cast to String. Where homeDevice is still dereferenced directly, as in the alarm assertions, it needs !!. Once the local copies are gone, I should check whether the Jackson imports in SceneJobsTest are still used. The scene test should keep pinning Position 100 on device 1 and 0 on device 2.